The offlineReady() helper in OfflineWorkTest returns the MainActivity it logs in with. By the time it returns it has already logged out through the drawer, so the returned screen is stale and misleading. The helper should only prepare offline state and return nothing.

The helper logs in as alice, turns wifi on, and marks Project Alpha as available offline. It then sets an offline password through the settings dialog, waits for OfflinePasswordFragment to close, and logs out with the drawer's menu_logout. Only after that does it hand back `main`. That activity belongs to a session that has ended, so any caller using it would act on a logged-out screen. The helper's comment already frames it as setup: data and storage are left ready for offline work. The next helper opens the main screen again from the launcher through offline mode. That is the right way for a test to get a usable activity.

Making the method void removes the temptation to use the stale activity. I could keep the return and document it, but nothing useful comes from it. The log-in and log-out steps stay the same. I still need to check call sites in this file for any that assign or use the result, since they would stop compiling. The existing offline tests should pass unchanged, and that confirms the setup behaves as before.